Weighed items sometimes show one gram less than they should in the order item's amount text and original-amount text. For example, a quantity times a per-unit kilo weight that should read "290 g" can read "289 g". Gram amounts should match the real weight, so customers and staff see accurate quantities on their orders.

Both text builders in OrderItem multiply the amount by amountInKilo, with the original-amount text using originalAmount instead. When the result is under 1, they multiply by 1000 and call toInt(). toInt() truncates, and decimal kilo weights are rarely exact in binary doubles. A product that should be a whole number of grams can therefore land a hair below it, like 289.999…, and drop to 289. The kilogram branch is different. getAmountText formats it with formatDecimal(1), and the original-amount text prints the double directly. I am not touching either of those.

The fix is to round to the nearest gram with Math.round in both gram branches. Math.round on a double gives a Long, which interpolates into the string as cleanly as the Int did. The null defaults for amountInKilo stay as they are: 0.0 in getAmountText and 1.0 for the original amount. A test should pin a quantity and kilo weight whose product falls just below a whole gram, and check the exact "N g" text from both builders.